Tapping a row in help, such as a video guide, should open the same screen that the matching row opens from the menus and the guides. Today help resolves its rows through its own menu routing, which can drift from the shared mapping. Help should follow the one shared mapping from action id to screen, so every row, including the video guides and about, always lands on its intended screen.

Today HelpItemClickAction.A() looks up this.item.menuActionId through MenuRoutes.routeFor. If that returns a Navigator.Destination, it hands it to the BaseViewModel. If it returns null, the click does nothing. The gap is that help's rows, the video ones and about among them, have to resolve through whatever table the menus and guides also use. A separate help-side table probably drifts and drops ids. So I point help at the shared MenuActions.screenFor in the actions package. That function covers the connection and pairing guides, help, about, and the two help video actions, and returns null for anything else. The null guard stays, so an unknown id still does nothing. The comment that still names routeFor now needs updating.

Other call sites of MenuRoutes still need a look, and the ABOUT destination already has a screen in AboutDestination. A test should pin down a few things. From the menu, help and about each open their own content. Back returns to the menu, and a second back closes the menu.